Industry icons on linear video ads vanish as soon as playback progress reaches 100, even though that value means 100 milliseconds of playback, not the end of the ad. The icon should close only when the ad actually finishes. The test for icon click-through should catch this early-dismissal case.

In IconView, the progress-update handler treats a linearProgress of exactly 100L as "done" and dismisses the icon, as the comment says a value of 100 always closes it. But progress is a time position, not a percentage. So an icon whose offset lies after that point can be dismissed early, and probably never shows again. The fix is to compare against the LINEAR_DURATION value already in updateParams, so this check closes the icon only at the true end of the ad. This is better than special-casing 100 any other way, because the duration is already supplied with each update.

The test must reproduce the trigger. It first plays to 100 and then to 3000, and asserts the icon becomes visible and is still attached to a parent before tapping it. Checking only visibility could pass for a dismissed view that lingers with VISIBLE state. The tap should still open the icon landing URL.